The meteo model index still nests everything under a top-level "modello" element carrying the run timestamp. That level should go: the hierarchy should start at "probabilita", and image offsets should still be found by XPath under the shallower structure.

Today the test builds an index whose root is a "modello" element with run value "200903101200". The "unita" attribute hangs on that root. Below it sit "probabilita", "quota", "tempo" and two "immagine" leaves with offsets 4096 and 8192. The closing loop runs four times, to unwind probabilita, quota, tempo and modello. I am dropping the model run from the index, so the tree begins at "probabilita". The XPath that CMeteoModelIndexer builds to find an image then probably no longer has a leading modello step. That indexer, and whatever code fills the index from the data files, still need a look to match.

In the test I remove the modello open tag and move the "unita" attribute onto "probabilita". That keeps the attribute escaping covered: ampersand, quotes and angle brackets in the value, plus the special characters in the quota value. The close loop drops from four to three, so the index stays balanced. The test should still pin down that the XPath built for a given probabilita/quota/tempo/immagine lookup returns the right image offset, now without a model run level.